The year-selection dialog, which lets the user pick a year and reports it back, calls several methods by one-letter names. It closes itself with w(), reaches its window through y(), receives picker changes in u(Date), and configures the time picker through a chain like n, j, r, i, h, e, f, l, g, c, k, a and w. The screen that opens it uses D(...). These names are unclear and probably don't match the DialogFragment and picker-library methods the project builds against. The dialog should use the standard, readable method names so it builds and can be maintained, with its behaviour unchanged.

Today YearSelectDialogFragment extends DialogFragment and implements OnTimeSelectChangeListener. Its intent is clear even though the names are not. Cancel closes the dialog. Confirm formats selectedDate with DateTime.formatYear, passes the string and its Integer value to listener.onYearSelected, and then closes. The change callback stores the date in selectedDate. onViewCreated strips the decor view's padding and sets a transparent background drawable on the dialog window. It then builds a year-only picker inside pickerContainer and seeds selectedDate from selectedCalendar. The method names it uses for all of this (w, y, u and the builder letters) are unclear, and they probably don't resolve against the real DialogFragment, CustomListener, OnTimeSelectChangeListener and TimePickerBuilder types.

The fix is to call the API by its real names: dismiss() for closing, getDialog() for the window, onTimeSelectChanged(Date) as the listener override, and customLayout(View) inside the CustomListener. The builder chain maps to setTimeSelectChangeListener, setLayoutRes, setType, setLabel, setDividerColor, setContentTextSize, setDate, setRangDate, setDecorView, setOutSideColor and setOutSideCancelable, followed by build() and show(pickerContainer). I could add small private wrappers that keep the short names and forward to the real ones. That would only keep the unreadable names alive, so I call the library directly. Every argument stays the same. The type array keeps only the year column. The labels stay "年" plus empty strings. The divider colour stays 0xFF444444 and the text size 20. The outside colour stays 0 and outside taps still don't cancel.

The mapping has to be exact, because several setters take the same argument types. setDate and setRangDate both take Calendars, and setOutSideColor and setContentTextSize both take ints, so mixing them up would still compile but silently change the picker. The @Override on onTimeSelectChanged and customLayout helps here: a misspelled name fails to build instead of quietly adding an unused method. I also update the comment above the fields that names the change callback, so it points at onTimeSelectChanged.

The caller needs the same treatment. PrepareActivity opens both this dialog and WeekSelectDialogFragment with D(fragmentManager, tag), and both calls become show(...) with the same tags, "SelectYear" and "SelectWeek". The WeekSelectDialogFragment class itself probably uses the same kind of names and needs a look too.

A test should check three things. Confirming right away, without scrolling, reports the year of selectedCalendar, because selectedDate is seeded after show(). After a picker change, confirm reports the new year and closes the dialog, and cancel closes it without calling the listener. The last selectable year is the end calendar's year plus two, with the end date set to month index 11, day 31. It is also worth checking that the window background and decor padding changes still apply through getDialog().